The test comments in the inbox view-model tests, and in the inbox screen tests, begin with labels like "Job 2:" or "Jobs 1, 3 and 7 from the screen:". These numbers point to a list of jobs that a reader of the tests cannot see and that may change or drift. Someone opening the tests cannot tell what "Job 9" means without outside context. The comments should say in plain words what each test checks, so they stay readable and correct on their own. Test behaviour must not change.

Right now each test in InboxViewModelTest has a comment that begins with a numbered label, such as "Job 1:", "Job 4:" or "Job 9:", followed by a short description of what the test covers. InboxScreenTest does the same with "Jobs 1, 3 and 7 from the screen:", "Jobs 2 and 3 from the screen:", "Job 6 from the screen:" and an inline "Job 3:" in the middle of a test body. The descriptions are useful. The numbers are not, because nothing in the test files defines them.

The problem is the hidden reference. A label like "Job 9" only makes sense next to a numbered list kept somewhere else. If that list is reordered, or a job is split up, every label turns wrong without any test failing. Two tests in the view-model file are both tagged "Job 9", one for a dismissible error and one for the quick-reply notification count. Without the outside list, that shared tag reads more like noise than a grouping.

I could keep the numbers and add a comment block defining them at the top of each class. That only creates a second copy of the list to keep in sync. I could also turn the numbers into annotations or tags, but that adds machinery for something no tooling uses. The simplest fix is to drop the prefix and keep the sentence. The descriptions already stand on their own: "Cancelling the countdown stops the scheduled send", "Each clean-up button deletes what it names, nothing else", and so on.

With the prefix gone, each sentence needs its first word capitalised. In the screen tests, "from the screen" stays at the front as "From the screen:", so that the remaining clause still reads well. Multi-line comments, like the one on rowsAreListedNewestFirstAndEachFilterShowsItsOwnState or the Copy & save comment in InboxScreenTest, keep their second line unchanged. I leave the test names, bodies and assertions alone. Only comment text changes.

Other files are probably involved too: anything else that uses "Job N" wording, such as other test classes or a document the numbers came from. I should search the project for the pattern and treat those places the same way, so that no orphaned references remain.

No new test is needed, since this change touches only comments. The existing tests should still compile and pass unchanged, and that is the only thing to confirm. A quick check is worth doing: the test names and assertions should match the edited descriptions. For example, theQuickReplyNotificationFollowsTodaysRepliesOnlyForTheNotificationMethod should still match "With the reply method "notification" the quick-reply notification counts today's replies".